The vehicle part beans and the code that reads them no longer build against the reworked vehicle-part base classes, which now expose each group's sub-item list through a getter method. Door status counting and the "any door open" check must keep behaving exactly as before.

DoorPartBean walks its group's sub-items twice. getPartValue counts the items whose isOn() is true to build a string like "2项未关". isOn() returns true at the first open item and false for an empty list. Both read the list through the inherited singlePartList property. The base VehicleGroupPartBean probably now offers the list only through an explicit getSinglePartList() function, so Kotlin property syntax no longer resolves. I will call the function instead. I considered adding a property back on the base class, but that would leave two ways to reach the same list, so I would rather match the new API.

The same break hits LockPartBean and VehicleInfoListAdapter's getChild and getChildrenCount. VehicleInfoViewModel needs the same fix for singlePartList, isOn and intValue, which become getSinglePartList(), isOn() and getIntValue(). Other callers still need a look. Tests should confirm that counts and the empty-list false result are unchanged.